The PDF-result callback for CV template 14 checks its parameters and late-set fields through a helper class named d_2, imported from the Material date-picker package. That class has nothing to do with date pickers or PDFs, its name is unclear, and its one-letter methods i and z say nothing about what they do. The same pattern appears in the splash consent listeners, the person-detail date listeners and the CV 9 PDF callback. These checks should use the standard Kotlin runtime null-check helpers, so readers see their intent and the callbacks stop depending on an unrelated package. Behaviour should stay the same.

Today PdfCreateCallback3 handles two modes. In mode 0 it calls d_2.i(str, "path"), dismisses the dialog and sets up the file for the fragment. If activity or binding on VewCv14Fragment is null, it calls d_2.z with the field name and then throws null. The failure branches follow the same pattern: they dismiss the dialog, show a toast when there is an activity, and otherwise call d_2.z("activity"). Judging by the arguments, i is probably a not-null parameter check and z probably reports an uninitialized lateinit property. So the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I am choosing these over plain Java checks such as Objects.requireNonNull or a hand-written IllegalStateException. The surrounding code is shaped like Kotlin: it has "this$0" names, $$delegatedProperties and throw null after the throw helper. Keeping the Kotlin runtime calls should keep the exception types and messages that callers and crash reports may already expect. I leave the trailing throw null in place, because it is what tells the compiler the branch ends. The order also stays as it is: the dialog is dismissed, and in mode 0 pdfFile is set, before either throw. I still need to confirm that d_2.i and d_2.z really match these semantics, and that the Kotlin stdlib is on the module's classpath.

The same swap applies in DatePickerClickListener, PersonDateListener, ConsentFormDismissListener, ConsentInfoListener and Cv9PdfCallback. In the two date listeners, the bd.f_2[] array type becomes KProperty[], which needs its own import. Once nothing else uses d_2, its import goes away everywhere. A test should pin that a null path raises a null-pointer style exception naming "path". It should also check that a missing activity or binding throws the uninitialized-property exception naming the field, and that this happens only after the dialog has been dismissed.